The payment plan list screen does not compile against the current list base class. The base class now exposes the presenter and the paging repository DAO as properties rather than getter functions, and it takes the empty-state text under a different parameter name. The fragment needs to match these so the screen builds and still shows "no payment plans" when the list is empty.

PaymentPlanListFragment currently overrides getListPresenter() and getDisplayTypeRepo() as functions. It also calls updateEmptyStateView with a `text` argument. The base UstadListViewFragment now declares `abstract val listPresenter` and `abstract val displayTypeRepo`, so the function overrides no longer override anything. Its empty-state helper is called elsewhere with `description`, for example in CategoryJobListFragment and UserListFragment, so `text` is probably no longer a valid parameter name there.

I'll turn both overrides into `override val` with custom getters. A getter, rather than a stored value, matters here because mPresenter and dbRepo are assigned in onCreateView and cleared later, and the base class has to see their current values each time. displayTypeRepo keeps returning dbRepo?.paymentPlanDao. The base uses it to build the boundary callback when `list` is set; if it is null by then, the list gets no boundary callback. The empty-state call switches to `description`. Other list fragments need the same migration. A check should confirm that the empty text shows and that paging still loads through paymentPlanDao.